The in-app update manager that bridges Play update state to Flutter is written against reactive types and operators with unclear short names such as tc.d_2, ub.k_2, yb.a_2, .K0, .C and .n. Nobody can tell from reading it which subject it holds, what the stream pipeline does, or how polling is scheduled, which makes every change to it risky. The class should read as plain RxJava 2 code, the same as the other update, home and review classes that are moving this way. Its behaviour towards Flutter must not change.

Today the class keeps a state subject built by tc.a_2.q1(), stored as a d_2, and a yb.a_2 container that collects subscriptions. It has a yb.b_2 handle for the polling timer. It chains calls such as .K(logState).K0(pushState), .i0().C(isSameState) and ub.k_2.k0(0, 5, SECONDS).K0(checkNetwork). Its comments say the subject replays the latest state to late subscribers, that repeats collapse through isSameState, and that the timer ticks at once and then every 5 seconds. Read next to the comments, the short names map fairly clearly. q1 creates a BehaviorSubject. n is onNext, K is doOnNext and K0 is subscribe. i0 is hide and C is distinctUntilChanged with a comparer. k0 is Observable.interval, p_2.f is Single.create, O is toObservable, and c on the container is add. The emitter type q_2 is a SingleEmitter.

The trouble is only readability and consistency. The logic is fine, but a reader has to keep that whole mapping in their head. The sibling AppUpdateManager, HomeActivity and ReviewManager are getting the same treatment, so this class should match them. That also lets the subject and disposables fields read the same way in every class.

I'll switch imports and field types to the io.reactivex names: Subject, BehaviorSubject.create(), CompositeDisposable, Disposable, Observable, Single and SingleEmitter. Every n(...) call becomes onNext(...). That covers the FAILED push in the network check and the one in rejectUpdate. It covers the AVAILABLE, NOT_AVAILABLE, PENDING, DOWNLOADING and DOWNLOADED branches in the update-info handler, and every push in the install-state listener. I'll keep the field typed as Subject, not BehaviorSubject, so callers only see what they need, and stateStream() still hides it before exposing it. I could go further and rework the pipeline or the polling, but that would mix a behaviour change into what should be a pure renaming. So the operator sequence stays exactly as it is: log, then push; hide, then distinct; interval, then subscribe; create, then toObservable.

There are a few things to check as I go. distinctUntilChanged takes a BiPredicate here, so isSameState has to fit (a, b) -> boolean, not act as a key selector. checkNetwork has to accept the Long that interval emits. pushState and fetchUpdateInfo declare throws Exception, which Consumer and SingleOnSubscribe allow. The failure listener still calls singleEmitter::b. That name is unclear, and I should check whether it is really the error path (onError) before leaving it. The Play types g6.b_2, d6.a_2 and d6.b_2 are out of scope this time and stay as they are.

Other places must move with this class. The other update manager, HomeActivity and ReviewManager follow the same mapping. Anything else that subscribes to stateStream() or holds these fields probably needs the same types, and I still need to search for any leftover ub., tc. or yb. references. The build needs RxJava 2, and RxAndroid for the main-thread scheduler used elsewhere, on the classpath under their normal package names.

A test should pin down the behaviour the comments promise. A subscriber that attaches after a state was pushed still gets that last state. Two AVAILABLE results in a row reach the stream only once. Repeated DOWNLOADING states start only one polling timer. When the network is unavailable, polling stops and FAILED with NETWORK_ERROR is emitted once. An unlisted install error code arrives as ERROR_UNKNOWN. rejectUpdate emits REJECTED.